The system location data source can crash when it reads the last known location, because the platform call may throw. For example, a provider may be unavailable or permission may be missing. Re-requesting updates can also leave the old listener registered, so updates arrive twice. Both are wanted fixed: a missing fix should be tolerated, and each restart should keep exactly one active listener.

Right now the code calls locationManager.getLastKnownLocation with the first selected provider and applies the speed/bearing reset to the result directly. If that platform call throws, the exception escapes and the whole operation fails, even though a last known location is only a nice-to-have. I'll wrap the call in runCatching and take getOrNull, so a failure behaves exactly like "no last known location". The existing ?.apply then simply skips the reset. Checking up front for each reason the call might throw isn't practical, and a failure here should never block starting updates.

Separately, the restart path selects providers and then calls startRequestLocationUpdates. It never first unregisters internalLocationListener. If registration adds a new request, a restart probably stacks duplicate updates. I'll call removeUpdates on that listener just before restarting, using a safe call since locationManager is nullable there. Tests should pin down two things: a throwing getLastKnownLocation leaves lastKnownLocation null without failing, and after a restart only one registration remains.